In the browse screen's filter panel, reset does not fully work. If I turn on the "open now" filter and then tap reset, the filter itself is cleared, but the "open now" row can still show its switch as on. After that, tapping the row again may not reliably turn the filter back on, so the switch and the real filter drift apart. After a reset, every row should show the filter's actual state, and the next tap should work as usual. Otherwise users see results that do not match the switches they are looking at.

The reset path in FilterAdapter clears the filter state, may set the "show_open_now" preference when AppConfig.hasOpenNowFilter is on, and then calls onReset. The rows are drawn from the adapter's own item list, and each item carries a `selected` flag that the bind code copies into the row's switch. Probably nothing on the reset path rebuilds that list from the filter, so the items keep their old `selected` values. The "open now" row therefore still shows on, even though the filter now says off. I'll call reload() before onReset so the items are rebuilt from the current filter and the rows are redrawn. Just notifying the adapter would not be enough, because it would rebind the same stale items.

Once rows are rebound with new values, there is a second problem in the bind code. It calls switchView.setChecked(item.selected) while the switch still has the listener from its previous bind. Changing the checked state in code then fires onSwitchChanged as if the user had toggled it, possibly with an item from an earlier bind of a recycled view. That can flip the filter back or toggle the wrong entry. I'll clear the listener before setChecked and attach the new one afterwards. This is the usual pattern, and it is simpler than keeping a "binding in progress" flag.

Edge cases: a reset when nothing is selected should leave everything off without any stray callbacks. A recycled switch view must never call back with an old item. I still need to check that reload() does not trigger a second onReset or fetch results twice before onReset runs.

The browse test should pin down the whole round trip. It opens the filter panel and taps the "open now" row at position 3, then checks that the injector's filter reports isOpenNow. Next it taps reset at position 0 and checks that the row's switch is unchecked and the filter is off. Finally it taps the row again and checks that both the switch and the filter are on. That proves the view and the model stay in step after a reset.